Remove the redundant casts on findViewById results across the app's fragments, activity and view holders. The lint "redundant cast" warnings clutter the build output and the code is harder to read. Lookups of the ad view, loading indicator, recycler view and card widgets should stay the same otherwise.

In the Home fragment, every view lookup wraps findViewById in an explicit cast: (AdView) for adViewMain, (AVLoadingIndicatorView) for pb_search_details, and (RecyclerView) for recyclerview. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them gives the same field types and removes the lint noise. The fields are already declared with the right types, so inference resolves to AdView, AVLoadingIndicatorView and RecyclerView as before.

The same pattern exists in SearchTollFree, AdvertiseActivity, ItemViewHolder (CardView, TextView) and TollFreeItemViewHolder (CardView, TextViews, Buttons). I'll clean them all in one pass so the style is consistent. There is no behavioral change, so a successful build and a quick launch of each screen to confirm the views still resolve is the check. A wrong layout id would still fail at runtime either way.